The pay-page URL in PayNoBindCallback is built with a StringBuilder that wraps an already concatenated string, along with redundant casts in parentheses. This is hard to read. I'd like both branches written as plain, readable string building, with the resulting URL unchanged.

Both branches of the orderInfo check build the same kind of URL. They take LeduCommplatform.server(), add "/order/android/paypage?", and then append the result of SignUtil.signParams. That result is signed with the game_secret taken from LeduGameSdkApplication.getParamsMap(). Right now the code concatenates the first two parts with +, feeds that into a new StringBuilder, calls append and then toString. It mixes two ways of building strings, and there is an extra set of parentheses around the cast. I'll write each branch as a single + expression. The compiler handles + joining either way, so the output string is the same, including when signParams returns null, since both StringBuilder.append and + turn null into "null".

The existing comment about game_secret possibly being absent still applies, and I'm not changing that behaviour. The cast to String and the new HashMap() fallback stay as they are. The TextUtils.isEmpty check and the Intent code after it are untouched. If there is a test, it should check that the URL for a known orderInfo and secret is exactly the same before and after this cleanup.